The weather detail screen hardcodes the widget type as a bare 1 and checks against the literal 1. It is hard to see that this means the command-center widget, and it can drift from how widget types are defined elsewhere. It should use the project's shared widget-type definitions so it matches the rest of the app.

In DetailWeatherFragment, the wallpaper background is built by blurring the static wallpaper and then painting a dim colour over it. The widgetType local is fixed at 1, and the branch compares widgetType == 1 to pick R.color.opaque_bg_black over R.color.opaque_bg_blue. The number carries no meaning in this file. WidgetService's switch already maps 1 and 2 to the command-center and row bases, while 3 (vibe) creates no new base. I am replacing those literals project-wide with named constants in the Constants class, so this file should follow the same pattern: TYPE_COMMANDCENTER for both the assignment and the comparison.

I am keeping the local as a constant, not reading the stored type through Utils. That would change behaviour, and this task is a pure naming cleanup. So the black dim stays what gets painted, and the blue branch remains unreachable for now. It needs the com.motorola.commandcenter3.Constants import. Any test should pin that TYPE_COMMANDCENTER still equals 1, the value WidgetService switches on, so the background colour is unchanged.